Several problems on the assignment remarks screen need fixing. When a conversation is locked, the lock button does not turn the intended grey. In Thai mode, the success message after locking appears in Bengali instead of Thai. After locking or after a reply is sent, the calling screen is not told that anything changed, so it shows stale data. When a lock or reply request fails or returns an error, nothing is shown to the user. Every outcome should give clear feedback, and the caller should refresh when data changes.

The locked-state branch calls `buttonLock.setColorFilter(R.color.iron)`, which passes a resource ID where a color integer is expected. The tint ends up as some arbitrary value instead of iron. I'll resolve it through `ContextCompat.getColor(this, R.color.iron)`. While checking the language block, I see that the Thai branch sets `successMsg` to a Bengali string, probably copied from another locale. The Thai text already used for `tvLock`, "การสนทนาสิ้นสุดลง", means the same thing, so I'll reuse it.

In the lock success path, the code checks `if (dataChange)` before calling `setResult(99, ...)`, but this handler never sets the flag. Whether the caller gets result 99 therefore depends on earlier state. A successful lock is a change, so I'll set `dataChange = true` right before that check, and the caller always gets the result. The reply success path is similar: it reloads the list through `getRemarks()` but never marks the data as changed. I'll set the flag there too. I still need to look at where `dataChange` is read when leaving the screen, probably in back handling, to confirm it sends the result then.

The `onFailure` handlers for lock and reply, and the `onError` handler for reply, are empty, apart from a log line in `onError`. I'll show a Snackbar on the same `view` the success path uses. For failures I'll use a generic "Action Failed", because `Throwable` messages aren't friendly. For `onError` I'll show the server's `msg`. A test should check that the Thai lock message is Thai and that result code 99 is set after a successful lock. It should also check that failure and error callbacks each produce a Snackbar, and that the lock button's filter is the resolved iron color.